Payment-term (账期) processing needs, for each of a list of organization IDs, the organization's own details plus those of its direct parent, the department it belongs to, its company, its second-level company and the group at the top of the tree. Today the org query ability offers nothing that resolves all of these levels at once. Callers must walk the tree themselves or stitch several calls together. The wanted query takes a batch of org IDs and returns one row per ID. Each row carries a status showing whether that org was resolved, and a reason if it was not. One bad ID must not fail the whole batch.

The query ability implementation already has methods that resolve company and org information from a detail request. Those return a single resolved structure per call, not per-org rows with the whole ancestor chain, so I'm adding a new batch endpoint, `listEnterpriseCompanyDetail`, mapped as a POST. It takes `UmcEnterpriseCompanyDetailAbilityReqBo` and returns `UmcEnterpriseCompanyDetailAbilityRspBo`, whose rows are `UmcEnterpriseCompanyDetailBo`. Those BOs, and the interface method the `@Override` refers to, have to exist in the ext ability module as well. That still needs checking alongside the imports.

I'm keeping per-row status instead of throwing. An empty or null ID list is a request-level error and gets respCode "2053" with "机构ID不能为空!". Anything wrong with an individual ID, whether it is null or has no row from `enterpriseOrgMapper.getModelById`, is marked queryStatus "1" with "不存在机构组织!" and the loop moves on. Resolved orgs get "0", and the overall response is "0000". The response still carries one row per input ID, in the same order, so callers can match rows back to their IDs.

For the resolution itself I walk upward from the org using `getModelById` on each parentId, and classify each node by orgType. The type codes are 01 for a second-level company, 02/04 for a company and 03 for a department. A department counts only if it is the first 03 met and no company has been found yet, so the nearest department below the company wins. The first 02/04 becomes the company and the first 01 becomes the secondary company. The direct parent's fields are filled when a node past the starting one matches the starting org's parentId. The starting node itself also goes through the classification. So an org that is itself a department or company fills those slots with its own data, which I think is right for payment terms.

The walk stops at the group. The stop condition is orgId 1 or a null parentId, and that node is recorded as the group. A simpler alternative is to parse orgTreePath and batch-fetch the ancestors. But tree paths are not guaranteed consistent, and the one-by-one mapper lookup matches how the rest of this class navigates parents. For a cycle guard I use a hard cap of 1000 iterations rather than a visited set, which keeps things simple. If a parent lookup returns null, I log an error and the loop ends. The row is still marked "0", but the upper levels, the group among them, are left empty. That is a known gap worth noting.

Other edge cases: status is an object in the org BO, so I stringify it only when it is non-null. `current.getOrgId().longValue()` assumes orgId is never null for rows loaded by ID, which should hold for the primary key. A top-level org whose parentId is null still gets its group filled, with itself as the group.

Tests should cover several cases. A department under a company under a second-level company under org 1 should fill every slot correctly. A department nested inside another department should keep the nearest one. Company slots should be filled when the starting org is itself a company. A mixed list with a null ID and a missing ID should return "1" rows next to "0" rows. An empty list should return "2053". A parent chain that breaks partway should return partial data without an exception.